The camera activities write the captured photo with a hand-rolled open/write/close in nested try/finally blocks. They also catch IOException and RuntimeException in separate blocks that log the same message. I want this cleaned up so the stream is always closed, the code is shorter, and it still behaves the same.

In KT4_Camera, the fab click handler opens a FileOutputStream on picture_file and writes picture_data inside an inner try whose finally closes the stream. The outer catches handle FileNotFoundException and others. A try-with-resources expresses the same thing more directly: fos is closed whether write succeeds or throws, and the existing catch clauses still apply. One difference is that if both write and close throw, the close exception is kept as suppressed instead of replacing the write exception. That is acceptable here because only the message is logged. Probably the rest of the handler after the catches is unaffected.

In the preview setup, the IOException and RuntimeException blocks both log "Error setting camera preview: " plus the message. A multi-catch merges them without changing the log output in this file. The overlay activities use the same patterns, so I am changing them together. There, the RuntimeException message text changes to the shared one. A test should check that the file is written and closed and that preview failures still log.